The screen renderer carries casts that do nothing: one inside the aspect-fit comparison and one that maps the "tripping" effect lookup to a Holder. They clutter the code and raise redundant-cast warnings. Remove them without changing how the video is fitted or when tripping applies.

The aspect-fit check divides pw by ph cast to float before comparing against state.aspect. That cast only matters if both operands are integers. So before dropping it I need to confirm that pw or ph is already a float here, which is probably the case given how vw and vh are computed. Otherwise removing it would quietly turn this into integer division and break letterboxing for non-square screens. The comparison, the branch taken and the bar placement should otherwise stay exactly as they are.

The tripping lookup maps the registry result through a cast to Holder<MobEffect> before orElse(null). The registry probably returns a holder reference, which is already a subtype of Holder, so assigning it straight to the tripping field compiles and behaves the same. The missing-mod case still yields null and skips hasEffect. The same cleanup goes into CinemaFocus's stoned lookup, and into the Comparator cast in Srt's cue sort, along with its now-unused import. A test should pin down the letterbox and pillarbox dimensions for wide and tall screens, and that the effect check returns false when the effect is absent.